In the immersive look, the comment above the show rows of search results explains them by pointing back to a moment in the project's history. That means nothing to a new reader. It should describe what the code does, on its own terms. Behaviour must stay exactly as it is.

When `LookManager.getLook()` is `Look.IMMERSIVE`, the code replaces the default `showItems`. The replacement is a `ContentLambda8` built over `searchResults.getShows()`, an `IntRange` from 0 to `size3 - 1`, a `ModelToItemMapper` with byte 3, and kind byte 4. The comment above it is useful because those bytes are opaque: it says they are immersive podcast rows (`ImmersiveRows.row` over the shows, divided, clicks routed through the mapper's show kind). But it describes those rows as coming from a past point in the project's history. A reader of the code cannot check that, and it will mean even less as the history moves on.

I'll keep the comment rather than delete it, since the kind numbers need explaining. I'll only reword the phrase so it calls them the given immersive podcast rows, and leave the rest of the sentence alone. No code changes, so nothing new needs testing. Existing tests should pass untouched. Other comments in the project probably use the same history-bound wording and still need a look.